When a user is signed in, the home list still shows every device found on the local network, not just the current home's devices (plus the experience device). Tuya devices from the home arrive without brand, catalog or state, so their cards are blank and the switch button cannot tell on from off. Door locks in the home never get their saved authorisation or a first status read. AR remote commands are stored but never reach the device. Queries to the virtual experience device go to the device library and get no answer. The home list should show the right devices, each with a working card.

Today the loop that sorts `devices` calls `setShow(true)` on every entry, and the library polls only shown devices. So once `updateHomeDevices` has run, devices found only on the LAN (home id 0) stay on the home list. I want a single rule for who is listed: everything when `uid == 0`, otherwise devices whose home id is non-zero and equals `homeId`, plus `Constants.experience_Mac`. That rule goes in one predicate, used both in the sort loop and at the start of `updateHomeDevices`. I keep LAN-only devices in the table, hidden rather than removed, so signing out can list them again. Devices coming back from the cloud get `setShow(true)` directly. The experience device does too when it is built.

Hiding devices creates a problem for `isDeviceOnline`. A device in the middle of being added is not yet in the current home, so the library would never ask about it. Whoever asks about a device must want an answer, so I call `lib().setIsShow(mac, true)` before `isOnline`. The experience device has a related gap. It is virtual, so `SendDataToDeviceSync` has nothing to talk to, and `query` has to return its stored `getStatusJsonForH5()` instead.

For Tuya, the home device list from the cloud carries brand and catalog. I copy both onto the bean. When any device has brand "tuyaDev", I ask the Tuya manager to `selectHome(homeId)`, and its result comes back through `addTuyaDevices`. At present that method always creates a fresh bean keyed by device id. A sub-device behind a gateway is keyed `mac@pmac`, so the result would either duplicate it or lose the name, mid and brand already set. It is simplest to scan `devices.values()` and match on `getMac()` instead of looking up by key. I create a new bean only when nothing matches. For the card I store the property list as the status JSON, with an empty list when it is null. I set `tag` true when any property whose code starts with "switch" has value "true". A null property list must not throw in either place.

Door locks with mid 70101 or 70102 need the authorisation the cloud saved. `DoorLockManager` needs that too, and the home card needs a status read. I build the key with `SuffixUtils.appendSuffix(mac, mainMac)`, so a lock behind a gateway gets the same key the lock layer probably uses. Then I copy `authorize`, add the device and call `queryStatus`. I do this inside the per-device loop, so a lock is handled each time the home list refreshes.

The `commands` map in `saveCommand` is write-only: nothing ever reads the last command back. The AR remote expects the device to act, so I send it with the fire-and-forget `SendDataToDevice` and drop the map. The method keeps its name, so callers stay as they are. Its null guard also stays.

One edge case: in the cleanup loop, an entry from another home is removed and then still has its show flag set. That is harmless, because the bean has already left the table. Tests should cover these cases. A Tuya switch paired to the signed-in home should show a card whose button turns it on. A 70102 lock behind a gateway, signed in, should have its state read and a working page. A scene built from the home screen's devices should run. Signed in, a LAN-only device should not be listed, and it should be listed again after sign-out.